The sprite class in com.ElteTec.carwash is named Sprite2. The name doesn't say what the class is or how it differs from the existing Sprite. It should get a descriptive name that marks it as a scene-graph node. Every user in the app and its tests should follow, and behaviour should stay the same.

AutoDryer imports Sprite2 and holds the result of leftDryer.getFrames() as a Sprite2 array, so it can offset each frame relative to the dryer bitmap. The class is the node-based sprite that gets added to groups with addChild. The "2" suffix only tells readers that a plain Sprite also exists, which DirtMaskView still imports. Renaming it to SpriteNode matches the NodeGroup naming. I'm not keeping Sprite2 as an alias or deprecated subclass, because all the uses are inside the project and a clean rename is simpler.

This file only needs its import and the local array type updated. The wider rename touches the class itself, FrameAnimation's getFrames return type, the view subclasses (DiskView, TireView, DirtMaskView) that extend it, the anonymous subclass in DiskBoard, the scenes that construct backgrounds, and the WashingSceneTest helper that counts visible frames. Nothing should change at runtime. The existing tests compiling and passing, including the frame-visibility count, is the check.